The shared widget library's DialogManager has moved to new names. The choice callback is now ItemSelectListener with onItemSelected, and dismissDialog is now dismissDialogs. The speak-time picker still implements the old interface, so it no longer compiles. It needs to build again and keep working as before.

SpeakTimeSelectListener implements DialogManager.OnChoiceListener and overrides onChoice(int role). It writes the chosen value into the timeView text, stores it under "sp_te" with PreferenceUtils, and closes its dialog with dismissDialog(title). The other settings and vote screens are being moved to the new DialogManager surface in the same way: ItemSelectListener, onItemSelected, dismissDialogs. The new SelectionAdapter calls listener.onItemSelected(item.resId), so this class has to match that contract or the dialog cannot dispatch to it.

I only rename the interface, the overridden method and the dismiss call. The update, save and close logic stays exactly as it is. An adapter shim around the old interface would just keep a dead name alive. The callback argument is now the row's resId, so it's worth a look that the speak-time items still carry the numeric seconds in that field. A test should pick an item and check three things: the label, the stored "sp_te" value, and that the dialog titled with title is dismissed.